The alarm sorting code calls Kotlin collection helpers through short, cryptic names such as `CollectionsKt.r0` and `ComparisonsKt.d`. No reader can tell what these calls do without looking them up. They should use the standard, readable helper names so the sorting logic explains itself and is easier to maintain.

`sortAlarms` checks the list for null, then returns a sorted copy built from a comparator that orders alarms by `getTime()` alone. The helpers it calls are named `r0` and `d`. From how they are used, these are probably "sorted with comparator" and "compare nullable comparables", but the names say nothing. I'm renaming them to `sortedWith` and `compareValues`, the names the standard library uses for that behaviour. The other places that use cryptic helpers, such as `k` (becoming `emptyList`) in the alarm mapper and `n` (becoming `listOf`) in the delete dialog, get the same treatment, so the codebase uses one naming scheme.

This is a rename only. The comparator still uses time alone with no tie-breaker, so the order of alarms with equal times depends on the sort being stable. A test should pin down that alarms come out ascending by time, that equal-time alarms keep their input order, and that the input list is left unchanged.